Several methods assign a value to a local variable only to return it on the next line, for example commitId, id and defaultAuthor in the metadata editor. This adds noise and trips the "redundant local variable" inspection. I want these methods to return the expression directly, with behaviour unchanged.

The metadata editor has two methods that use this pattern, one of them twice. The reuse branch stores base.getCommitId() in commitId before returning it. The commit path stores the result of objectInserter.insert(builder) in id. getDefaultAuthor keeps GxRuntimeDefaults.getDefaultAuthor() in defaultAuthor. None of these locals is read again, logged or checked, so each can become a direct return. The sync log and the fast-forward scheduler have the same pattern, including a loop where objectId only feeds parentId, so I am cleaning those up at the same time.

This change only restructures code. Every expression still runs once, in the same order, and the null check and the protector-commit parent logic stay as they are. The @NotNull annotations still apply to the values returned. I am not adding new helpers, and I am not changing any other inlining in these files. No new test is needed. The existing tests for the commit path, including the case where base is reused and the case where a new commit is inserted, should keep passing unchanged.